The activities report their lifecycle to analytics through calls with unclear names, and which call means resume and which means pause is easy to mix up. Every screen, statistics included, should make readable, clearly named calls, and the statistics date reset should be reachable from its package.

Today each activity's onResume calls com.a.a.f.b(this) and onPause calls com.a.a.f.a(this). The names say nothing, so a reader cannot check that resume and pause go to the right hook. I'll route both through com.analytics.agent.StatAgent: onResume(this) from onResume and onPause(this) from onPause, keeping the order after the super calls. The key risk is swapping them, so I keep b tied to resume and a tied to pause. The same edit has to go into every activity that uses these hooks, including UserActivity, AboutusActivity, WelcomeActivity, SystemMessageActivity, OutaccountTypeSettingActivity, BindActivity and AccountActivity. I should still search for any that are left.

In StatisticsActivity I also drop private from resetDateSelection(int unit). It feeds buildDateLabels into dateAdapter, and other code in the package, probably a test, needs to call it directly. A test should pin that each lifecycle method reaches the matching StatAgent method with the activity. It should also check that resetDateSelection fills dateAdapter with labels for year, month and week.